The billing lifecycle class takes several of its billing types from a local `unnamed` package rather than from the official Google Play Billing library. These include the state, purchase-update, consume and query listeners and the params types. The class should rely on the real library types so it compiles and behaves correctly against the library's `BillingClient`.

Right now BillingClientLifecycle imports BillingClient, BillingFlowParams, BillingResult, ProductDetails, Purchase and QueryProductDetailsParams from com.android.billingclient.api. It takes BillingClientStateListener, PurchasesUpdatedListener, ConsumeParams, ConsumeResponseListener, ProductDetailsResponseListener, PurchasesResponseListener and QueryPurchasesParams from `unnamed` instead. The class implements BillingClientStateListener and PurchasesUpdatedListener, so it probably passes itself to BillingClient as a listener. With that mix, the library client receives look-alike interfaces instead of its own types, so the code probably does not compile or link cleanly. I point all seven at com.android.billingclient.api rather than keep local copies, because mirroring library interfaces locally only creates this kind of type mismatch.

BillingListener, LogUtils2 and PurchaseQueryCallback really are app-side types, so they stay in `unnamed`. Other files that import the local duplicates need the same switch. After that, the local copies can probably be deleted once nothing references them. Method signatures such as onBillingSetupFinished, onPurchasesUpdated and the consume and query callbacks need a check against the library versions. A test should at least build the class and confirm that setup and purchase-update callbacks reach it through the library client.